When the app is told a drive was mounted but the reported path cannot be listed, for example because it points at a plain file rather than a folder, the receiver should quietly open nothing instead of failing or showing a broken screen. A real drive should still open the main screen and list every entry at its top level, including plain files with date-like names.

MediaReceiver reacts to ACTION_MEDIA_MOUNTED by starting the main screen with the drive's files. It probably lists the path from the intent's data without checking the result. For a path that is not a directory, listing gives back null, so the receiver either crashes or starts an activity with nothing usable. The right behaviour is to treat an unlistable path as "nothing to show" and start no activity at all. I prefer that to opening an empty list, which would pull the user away from what they were doing for no reason. The listing code on the main screen should probably get the same null guard, since it may list the drive again itself.

In the test, I first send a mount intent whose URI is a plain file, readme.txt, and assert that no activity was started. Then I mount the real temporary directory. I also add a plain file named "2024" next to the "20240101" folder. That checks that a digit-named file is not mistaken for a dated folder or dropped. So the list should now show three entries rather than two, and still be visible.